Several source files keep the imports for `EnergyUnit`, `MeasurementUnit` and sometimes `FoodsActivity` in a trailing block after the other imports, out of alphabetical order. In the food entry dialog base and its sibling files, these imports should sit in their sorted positions, so the import blocks read consistently and stop causing noisy reordering diffs.

In this dialog base, `ua.telmefen.fc.api.base.EnergyUnit`, `MeasurementUnit` and `ua.telmefen.fc.ui.activities.FoodsActivity` are imported at the very end, after `ua.telmefen.fc.validation.Validator`. They were probably appended when the classes moved packages and never re-sorted. The fix is purely cosmetic. I put the two `api.base` imports right after `ua.telmefen.fc.R` and before `database.NamedEntity`, and `FoodsActivity` after `managers.MeasurementsManager` and before `ui.adapters.NamedEntityAdapter`. No import is added or dropped, so behaviour cannot change.

I could only drop the misplaced lines, but every class is still referenced, so they have to move, not go. The same trailing pattern shows up in the diary fragment, food managers, rates fragment, settings and updater classes, so I sort those alongside. In one updater `preferences.settings.EnergySettings` also sat out of place relative to `UserRatesPreferences`. There is no logic to test. A successful build plus a lint or import-order check is enough to pin the order down.